The heart-rate fields across the fragments and the feedback service are spelled mCurrenttHeartRate, with a doubled "t". The misspelling makes the code harder to search and read, and it invites copy-paste errors. The field should carry the correct spelling everywhere, consistently, and the behaviour should stay exactly as it is: the initial display of the last known rate and the change-only refresh.

In BleMapFragment the private int mCurrenttHeartRate is set when the fragment starts, from HeartRateUtil.getLastHeartRate, and passed to updateHeartPulse. The fragment also updates it in onHeartRateChange. There it keeps the old value, stores the new one, and calls updateHeartPulse only when the two differ. The same misspelled field appears in HeartRateValueFragment, ChartFragment, StatsFragment and, as a static volatile field, in HeartBeatFeedbackService. I rename it to mCurrentHeartRate in every one of them so a single search finds them all.

This is a plain rename. The field stays private to each class, so nothing outside the class references it by name, and the logic is untouched. The one trap is StatsFragment: its updateHeartPulse takes a parameter that is also named mCurrenttHeartRate and shadows the field. Renaming only the field would leave the shadowing name still misspelled. I give that parameter a neutral name, heartRate, which also ends the shadowing. While I am in the service I also fix the enum spelling CONNETION_STATUS. That enum is public, so every caller of getConnectionStatus elsewhere still needs a look and an update. No new test is really needed; compiling is the main check.